Deleting one of the assistant's own sessions from the chat history page does not behave like deleting an agent's session. If the deleted session is the one open on home, home still shows its chat after returning. The delete should clear the open conversation from home, the way the history page's earlier confirm did for these sessions.

Today deleteSession always launches SendRequestTask with agentId and the session id. That task removes every store key of the kind and agent, plus the server's copy, which suits agent sessions. For the kind's own sessions, agentId is blank. The history page opened those sessions as lingceSessionId, so going through the agent path probably does not reset the home conversation tied to that id. I want to branch on agentId.isBlank() and run ApplyPromptTask(viewModel, id) for the kind's own sessions. That matches what the dialog's confirm did before, in the left-out ScreenActionRunner kind 2. Agent deletes keep using SendRequestTask unchanged.

I am not adding a second code path that clears home state inside ConversationViewModel. Reusing the existing task keeps one definition of what deleting a kind session means. I still need to check that ApplyPromptTask also removes the stored and server copies, not only home's chat.

The test should open the history page and long-press the open session. It should confirm the delete and wait for history_empty. It should then go back and assert that home no longer shows the earlier chat text.